The fund activities use a pager adapter named TransListPagerAdapter, from the `adapter` package, to turn a plain list of page views into ViewPager pages. A shared view-pager adapter now lives under `view.viewpager`. MyFundsActivity and its sibling screens should use that one, so there is a single adapter for view-list pagers and the old one can be retired.

MyFundsActivity builds a list of page views in pageViews. In initViewPager it reads the start tab from the "fundIndex" extra, wraps pageViews in a TransListPagerAdapter, attaches that to the ViewPager and then updates the tab styles. The adapter only needs a list of views, so any view-list PagerAdapter that takes the same List<View> constructor argument can replace it. I'm moving to com.solvino.koudailicai.view.viewpager.ViewPagerAdapter. I'm swapping the import, the field type and the constructor call, and leaving the rest of initViewPager as it is, including the start-tab logic.

MyFundsNewActivity gets the same swap, alongside other renames in that area. Before I delete TransListPagerAdapter, I still need to search for any other callers. I also need to confirm that ViewPagerAdapter really accepts a List<View> and does not cache the list in a way that breaks later changes to pageViews. The test is behavioral: opening MyFundsActivity with and without fundIndex should show the right pages, start on the right tab, and allow swiping between pages as before.